Some types in the launch splash screen, and in related navigation and toggle code, are imported under unclear short aliases such as k1_2, u_2 and e0_2. Anyone reading SplashContent or ToggleStateFlow has to look up what each alias means. Signatures should name the real Compose and navigation types so the code reads plainly. Behaviour must stay exactly as it is.

SplashContent takes its contentBuilder as k1_2<TopBarModel>, and its composable invoke takes padding as u_2. Those names come from import aliases for MutableState and PaddingValues. ToggleStateFlow.navigationToggle does the same with k1_2<e0_2>, where e0_2 stands for NavHostController. None of these aliases clash with another import, so there is no reason to keep them. I am dropping the aliases and using the plain type names in the parameter lists. This is a rename at the source level only, and the types themselves stay the same. Callers pass the same values, so call sites do not need to change.

The MultiplePermissionsState alias `a` on the callback parameter is just as unclear. I am leaving it alone for now and may deal with it in a separate pass. Other files that change along with this one probably use the same aliases, and each one needs a look to confirm no alias becomes unused or collides with another name. No new tests are needed. A successful compile, plus the existing splash and navigation behaviour still working, is enough to confirm it.